The squad loader for the tournament team screen has to keep working now that the view model exposes its squad state flow in a less specific form. The screen must behave exactly as it does today. A successful fetch stops the loading state and publishes the teams and their abbreviations. A failed fetch stops loading and clears both lists, so an old squad never lingers on screen.

Today `loadTeamData` reads `viewModel.mutableSquadState` and calls `update { it.copy(apiState = ApiState(false), teamsData = ..., teamAbbr = ...) }`. That only works while the flow is statically typed as `MutableStateFlow<TeamsUiState>`. The view model is moving toward exposing its state flows more openly, and this field probably loses that precise type. My plan is to cast it once, unchecked, to `MutableStateFlow<TeamsUiState>` at the top of the function. Sprinkling casts inside each update would be messier. Every update already overwrites all three fields the loader cares about, so I build a fresh `TeamsUiState` positionally instead of copying. Before relying on that, I need to confirm that `TeamsUiState` carries only those three fields, or has defaults for the rest, so that nothing else is silently reset. I also spell out `ApiState(false, false, false)` in full, which matches how the player view model now builds its initial `ApiState`. The empty lists get explicit type arguments.

The edge cases stay as they are. A null or empty slug still returns before any update, so `apiState` keeps its previous value. Null `teams` becomes an empty list, and a null `abbr` becomes "", which keeps `teamAbbr` aligned with `teamsData`. Tests should pin down four things. A success with mixed null abbreviations yields matching lengths and order. Null teams yields two empty lists. A thrown exception clears both lists and turns loading off. An empty slug leaves the state untouched.